Logging across the SDK goes through several different entry points. Some code calls Logger.debug, some Logger.logDebug, some Logger.logException, some Logger.logError, and at least one place uses ErrorLog.logException. The passive BLE scan receiver is one of the places that mixes these. All of this should go through the single TRLog facade, using one naming style for debug and error calls. That way log routing, filtering and any future changes happen in one place, and contributors stop guessing which helper to call.

In the passive scan receiver, onReceive wraps all of its handling in a try/catch. It logs the incoming broadcast with Logger.debug and dumps the intent with Logger.debugIntent. It reads the CALLBACK_TYPE extra, using -1 as the fallback for a missing extra, and logs the callback type when that value is not -1. Any exception goes to Logger.logException. The catch tags the exception with DKPassiveScanReceiver.class rather than getClass(), which looks inconsistent with the debug lines. cancelPendingIntentScan follows the same pattern: a debug line before stopScan, and logException in its catch.

The problem is naming drift, not behaviour. Neighbouring code uses a different mix of names: Logger.logError in the lifecycle observer and DKPassiveScanReceiver, logException in the delegate invokers, and ErrorLog elsewhere. I am moving everything onto TRLog. Debug calls become logDebug, exceptions become logError, and the intent dump becomes debugIntent. I am not keeping Logger as a thin alias. Another layer would just preserve the confusion, and the point of the work is one obvious entry point. In this file I am only renaming the calls. Control flow, the -1 check, the null-tolerant scan list and the class tags all stay as they are. I am leaving the DKPassiveScanReceiver.class tag in onReceive alone for now and may raise it separately.

Other parts of the same sweep change too: the lifecycle observer, the Bluetooth state receiver, the various safe-invoke helpers, and ParcelJsonDefaults, whose JsonConvertible parameters become JsonSerializable. I still need to confirm that TRLog offers logDebug, debugIntent, logError taking a Throwable, and describeIntent with compatible signatures. I also need to check that nothing still imports the old Logger or ErrorLog once they are removed. A test should check that an exception thrown while handling a scan broadcast is still caught and logged, not propagated. It should also check that a broadcast with no callback type extra stays on the -1 path and never reaches the scanner.